The UploadSpeed class has spelling mistakes in its comments: "Wirte", "progess" and "we where able". Fix them along with the similar typos elsewhere in the project. Clean comments are easier to read and easier to search, and the cleanup matters as part of a general tidy-up.

In UploadSpeed, the block comment at the top of startUploadTest lists the result keys the method writes, such as Upload*, UploadHistogram*, UploadProgressTime and UploadProgressData. It opens with "Wirte variables to results" and calls UploadProgressTime "time related progess". Further down, a comment above the repeat flag reads "if we where able to test while running". These are only comment typos. I am correcting them to "Write", "progress" and "were". I am not touching the key names or any logic, because those strings are probably read elsewhere, and renaming them would change behavior.

The same sweep fixes misspelled identifiers in other classes, such as rigth, fileLengt, boarderTopBottom, animationProgessInPercent and lineHight. Those are local, private or package-private names, so renaming each one together with all of its uses keeps behavior the same. In this file only comments change, so there is nothing to test beyond confirming that the class still compiles.